When the upload queue empties just as a new upload is started, that upload can be dropped. The running loop decides the queue is empty and ends, and the service stops itself even though a fresh start request came in. Each start should either be picked up by the loop or keep the service alive until its item is uploaded.

Right now onStartCommand always calls startForeground. It launches runQueue only when running is false, so later starts reuse the loop that is already going. In runQueue, the loop reads the queue head under queue.lock and breaks as soon as it gets null. After that the service stops itself. The race goes like this: the loop sees an empty queue, then a new item is enqueued and a start arrives. That start sees running still true and launches nothing, and the loop then exits and stops. The new item sits there with nothing to upload it.

I want to record the latest startId in a volatile field whenever a start comes in. The loop snapshots that id before reading the head. On an empty queue it calls stopSelfResult with the snapshot, and it breaks only if that returns true. If a newer start has landed, stopSelfResult returns false and the loop reads again. I still need to check what happens to running and the existing stop after the break, since the loop may now already have stopped the service. A test should race an enqueue plus start against the empty read and assert the item gets uploaded.